The shared base activity that every screen extends lacks several things that individual screens need. A screen cannot ask to keep the display awake while it is showing, and it cannot dim or brighten its own window. Screens have nowhere common to hand data or state to the next screen, or to record which main screen was last opened. The action bar title is only set on resume and cannot be refreshed on demand. A screen cannot say that it offers no menu. A screen also has no standard way to take a fragment out of its container and hide that container. These should all live in the base activity so that every screen behaves the same way.

Today BaseActivity's onCreate stores the saved bundle and picks up a retained task holder. onResume marks the activity running, records it as currentActivity and sets the action bar title from getActionBarTitle when there is one. Nothing touches window flags or brightness. The title logic sits inside onResume, so a subclass that changes its title later has to wait for the next resume or copy that code. There is a helper that commits a fragment transaction, using commitAllowingStateLoss when the state is already saved, but nothing does the reverse.

For keeping the screen on, I want a plain boolean field that a subclass sets before calling super.onCreate. onCreate then adds FLAG_KEEP_SCREEN_ON to the window. Using the window flag means the system clears it when the activity goes away, so I don't have to hold a wake lock or release anything. Brightness works the same way. A screenBrightness float uses -1 to follow the system setting, and a brightnessChanged flag is checked in onResume. updateWindowBrightness writes the value into the window attributes and clears the flag, so a screen can also call it directly while it is showing. I'm moving the title code into a public setupActionBar that onResume calls, so screens can refresh the title whenever they like. isMenuEnabled defaults to true. The menu-building code, probably in onCreateOptionsMenu and in the subclasses, needs a look to make sure it honours this. For sharing, static fields on BaseActivity (lastActivityUri, sharedData, sharedState) are the lightest option. They are not kept when the process dies, and callers should treat them as hints, not as stored data.

removeFragment copies the state-saved check from the existing commit helper, so removing a fragment after onSaveInstanceState does not throw. It tolerates a null fragment and still hides the container. A missing container view is simply skipped.

The other files that use these need updating as well, such as screens setting keepScreenOn and any menu code. Tests should check these cases. With keepScreenOn true, the window has the keep-on flag after creation. When brightnessChanged is set, the brightness reaches the window on resume and the flag is cleared afterwards. removeFragment works both before and after the state is saved, leaves the container GONE, and accepts a null fragment.